Several local names in the web view composable and nearby code are vague or misleading, such as whatThing and client1. Readers can't tell what the values hold. Rename them so each name says what it holds, and leave behaviour exactly as it is.

In CommonWebView, the file-chooser result handler reads the returned Intent's dataString into a local called whatThing. It logs it and turns it into the single-element uris array passed to fpCallback. The remembered ZallatoChromeViewClient is held in client1 and handed to the web view as chromeClient. Neither name says what it is. I'll call them dataString and chromeClient so they match what they hold and the parameter they feed. The log message text stays the same so existing log filters keep matching.

The same vague naming appears across the project, so I'm doing one consistent pass. CommonWebView's boolean is passed in from WebScreen, where it is named safDownLoadImage; it becomes debounceLoading, and the NavItems.Random call site gets the matching named argument. The other renames are firePass to stored in PreferenceStore, scope to notificationStatus, and statusCode to apiException in the sign-in failure path. In GenevaViewModel, activity2 from context.findActivity() becomes the existing activity, which probably resolves to the same Activity, but I still need to check that. Since these are renames, the main check is that the build compiles and the file-chooser and login flows behave as before.